Some parameter names in GatewayMessageElement do not match what the values are. The EMVInfo constructor calls its JSON argument transactionDetails, and getMode calls a user id muid. These misleading names make the code harder to read and maintain. They should describe what is actually passed, with no change in behaviour.

The EMVInfo constructor takes a JSONObject named transactionDetails and hands it straight to super. That name suggests a particular payload when it is just the element's JSON. getMode(int muid) passes its argument to CommonParameterHelper.getUser, then reads that user's group through getUserGroup(...UG_ID()) and checks whether UG_isLive() equals exactly 1 to choose Live, otherwise Test. The method's own doc comment already says it "looks up the user", so muid is an unclear name for what is a user id. I am renaming these to json and userId. The other approach would be to leave the names alone and add comments, but renaming fixes the confusion where it starts.

This touches only local parameter names. Java callers pass arguments by position, so nothing outside needs to change, and the signatures and the Live/Test rule stay the same. Sibling code gets the same cleanup: GatewayMessage.setResult and GatewayEnum.Command.get. No new test is needed beyond the existing ones still passing. getMode should still return Live only for UG_isLive() == 1.